The test double for the other party in a call can only send hall messages of the "action" kind. The morra test needs the other party to send its truth-or-dare pick the way the app does, as a "room" hall message. That way the test can check that the user's phone shows the dare that was picked.

In OtherParty, hall(toUid, data) builds a hall message from the account's uid to toUid. It puts the payload as a string under the extra "data" and hard-codes the extra "type" as "action". The app now sends the picked question as a "room" message carrying acT 4, gT and vgQuestion, and the receiving side treats "room" like "action". So a test that wants to play the other side's pick has to emit that kind. Today it cannot.

I'll add an overload that takes the type and keep the old two-argument method delegating with "action". Existing callers stay unchanged and every message is still built in one place, so I avoid copying the builder. The morra test should then switch to choosing dare and check that gT is 2. It should send a room pick that carries the vgid of the game, and assert that tv_question_from shows the dare's title.